The app-identifier type's public field is being renamed from `identifier` to `appId`, and this event store still reads the old name when it records the synthetic "logging.overflow" and "files.overflow" event types. The overflow-event code here needs to use the new field name so the project keeps compiling and these events are still tagged correctly.

Right now, when the event database builds overflow events, it creates a new AppIdentifier from a fixed string, either "logging.overflow" or "files.overflow". It reads that object's `identifier` field and stores the value under "original-event-type" in the event JSON. This happens in three places: the logging-overflow path, the files-overflow path, and the session-tagged event further down that also sets "sessionID". Once the field is renamed to `appId`, all three reads break. The simplest fix is to switch each one to `appId`. Adding an alias accessor on AppIdentifier would only keep the old name alive longer.

The meaning of the value stays the same, so the JSON key and contents should not change. A test should confirm that an overflow event still has "original-event-type" set to the same identifier string as before. I still need to check the rest of the project for other readers of `identifier`, since they would need the same rename.